The options menu code casts `this.canvas` to `GameCanvas` every time it calls `flushGraphics()`. This matches a wider pattern in the game where fields like `player` are cast to `Actor` or `Sprite` before use. The casts are noise and obscure what type the fields really hold. I want these redundant casts gone, with the options menu drawing exactly as before.

In OptionsMenu the main draw routine and several redraw loops each end with `((GameCanvas) this.canvas).flushGraphics()` after painting layers, labels or the arrow sprite, most of them after clearing the lower area. The cast compiles cleanly either way, but only makes sense if `canvas` is declared as something wider. The same kind of cleanup applies to `player` elsewhere, which code now uses directly as an Actor. So I expect `canvas` is already typed as a GameCanvas or a subclass of it, which would make the cast a no-op. I still need to confirm its declaration. If it is declared as a plain Canvas, dropping the cast would not compile, and I would have to narrow the field's type first.

Once the call sites read `this.canvas.flushGraphics()`, the only use of the `GameCanvas` import in this file is gone, so that import goes too. `LayerManager` and `Sprite` are still used and stay. Behaviour must not change: the same graphics are painted in the same order, and the same sleeps follow each flush. The check is mostly that the file compiles without the import. A manual pass through the options screens should confirm the labels, the arrow movement and the lower-area clearing still appear after each flush.